Our fragment result listeners, starting with ExportAlbumResultListener, implement an oddly named interface, androidx.fragment.app.n0_2, with a callback f(Bundle, String). They should implement the standard AndroidX FragmentResultListener contract so they read clearly and work with the regular fragment result APIs.

ExportAlbumResultListener implements n0_2, whose callback is f(Bundle, String): the bundle comes first and the request key second. What the name n0_2 means is unclear, and it hides that this is a fragment result callback. I am switching the class to androidx.fragment.app.FragmentResultListener and renaming the method to onFragmentResult. That interface takes the key first and the bundle second, so the parameters swap order. The body reads the owning DownloadedListFragment and its activity. It should still get the same bundle and key, only from the standard signature. A bad swap here would not compile, since the key and the bundle have different types, so the compiler checks the order.

The other listeners that implement n0_2 need the same change, or they will fail to compile once registration relies on the real interface. That covers the export, dark-mode, rate-app, delete-confirm, cancel, vault-player and rename listeners. Their registration sites probably need a look too. A test should fire a result with a known key and bundle through the fragment manager and check that the listener sees both, in the right roles.